The review policy screen's binding reaches straight into its included child bindings. It assigns their `mContainingBinding` field by hand and flushes them through the opaque `i()` method. This ties the parent to internals of the data binding runtime, and it is hard to read. Other bindings in the project are being moved to the library's public API at the same time. I want this binding to link its tabs and policy content items to itself and flush their pending bindings in the supported way. The behaviour should stay the same: a child's rebind request still goes through the parent, and every child still flushes on each pass.

Right now the constructor takes `policyContentItem1` through `policyContentItem6` from the `bindings` array. Those, plus `tabOne` through `tabFour`, are null-checked, and each non-null child gets `mContainingBinding = this` set directly. At the end of `executeBindings`, all ten children get `i()` called unconditionally, in a fixed order: the two first tabs, the six content items, then the last two tabs. The comment there says this is deliberate, so pending child bindings are flushed even when no dirty flag was set. The logic is fine. The problem is the means: it writes a runtime field by hand and calls a method whose meaning is unclear from its name.

The fix is to use what `ViewDataBinding` offers for both jobs. `setContainedBinding(child)` records the containing binding, and `executePendingBindings()` is the documented way to flush a child. I'm using `setContainedBinding` rather than adding a setter or keeping the field write. It is the library's own hook for included layouts, and the sibling bindings being converted alongside (`IdAuthorizeBinding2`, `WebCartBinding`, `MyInfoManageBinding` and others) use it in the same places. That keeps the pattern consistent across the project. `executePendingBindings()` probably does at least what `i()` did here, and may also guard against re-entrant execution. I should confirm that against how `i()` is defined on these child types before relying on it.

The null checks in the constructor stay, because `setContainedBinding` is only reached for children that exist. The order of the ten flush calls at the end of `executeBindings` also stays, so children still bind after the parent has set their variables. The flush calls themselves still dereference the children without a null check, as before. I'm not changing that here. Related field accesses such as `mRoot` are being switched to `getRoot()` in other bindings. This file doesn't touch child roots in the hunks I'm editing, but a quick scan for leftover `mRoot` or `i()` uses on children is worthwhile. `MyInfoManageBinding` still calls `i()` on `productBinding` and `itemBinding`, which suggests those child types may differ and need separate care.

A test should inflate this layout and check that each child binding reports this binding as its container. Changing a child's observable should schedule a rebind on the parent rather than on the child alone. Calling `executePendingBindings()` on the parent should leave all ten children with no pending bindings, even when the parent itself had no dirty flags.